The list fragment that shows zaltalin for a category is hard to read because three names say the wrong thing. The list adapter is stored under the name `viewModel`, although it is a `GuideAdapter` and not a view model. The field that caches the category's pinned items is called just `zaltalin`, so it reads like the whole list. The computed item width is called `radio`, which is unclear. I want these names to say what they hold, so the paging and pinning logic can be followed at a glance. Nothing the user sees should change.

Today the fragment builds a `GuideAdapter` lazily and stores it in a property named `viewModel`. It hands that to the `PageLoader` and sets it on the recycler view, and `applyLoadResult` calls `setList` or `addData` on it. A nullable `zaltalin` list caches the category's pinned items. On a refresh, if that cache is empty and `category?.top` has ids, `onResult` fetches them through `ZaltalinUtil.loadDramaByIds` and stores the result before applying the page. If that fetch fails, the page is applied without pinned items. `applyLoadResult` then removes any page items whose id matches a pinned one. On refresh it builds the list as pinned items first, then the page. In the layout setup, `radio` is the screen width minus 16dp, halved, and the cover height comes from its rounded value.

None of this logic is wrong. The trouble is that the names hide what it does. A reader who sees `viewModel.setList(data)` goes looking for a view model that does not exist. In the dedupe block, `zaltalin` next to the page `list` makes it look as if the list is being filtered against itself, not against the pinned items. `radio` gives no hint that it is the width of one column. So the fix is only a rename: the adapter property becomes `adapter`, the pinned cache becomes `pinnedZaltalin`, and the width becomes `itemWidth`. The comment that gives the worked example for the cover height should use the new word, so the arithmetic still reads correctly.

I could go further. The pinned fetch could move into a real view model, or the width arithmetic could become a helper. That would change structure and behaviour-adjacent timing, which the task does not ask for. Keeping it to names keeps the review simple. I am also leaving the other unclear names in this code, such as the `j(...)` call and `skitData`, for now.

The rename to `adapter` needs care about name lookup. In `binding.run { recyclerView.adapter = adapter }` the binding is the innermost receiver, so the plain `adapter` on the right only reaches the fragment's property if the generated binding has no member of that name. I probably need to confirm there is no view with the id `adapter` in the layout. I also need to check that the fragment's base class, which provides `createBinding` and `binding`, declares nothing called `adapter` that this would clash with or shadow. The left side is `recyclerView.adapter`, which is qualified, so it is fine. Inside the `PageLoader` lambdas there is no extra receiver, so `adapter` there resolves to the fragment's property.

Every use has to move together. That means the `PageLoader` argument, both branches of `applyLoadResult`, the recycler view assignment, and every read and write of the pinned cache: the refresh check in `onResult`, the assignment in the fetch's success callback, the `removeAll` filter, and the `addAll` on refresh. The rounding stays as it is: `itemWidth.roundToInt() * 0.397F / 3 * 4`. The rename changes no logic, so apart from the old names nothing in this file should behave differently.

Since behaviour must not change, a test should pin down what exists now. On refresh with pinned ids, the pinned items come first. A page item that shares an id with a pinned item is dropped on the first page and on later pages. A failed pinned fetch still shows the page. A second refresh does not fetch the pinned items again once they are held. The cover height for a given screen width should also come out the same before and after.